The RSS item click handler opens its history preferences with a bare 0 as the mode argument. A reader can't tell what that number means without looking it up. As part of a wider cleanup that replaces magic numbers and unclear names with meaningful ones, this should state the mode explicitly. Behaviour must not change.

When a feed item is clicked, RssFragment takes the RssItem from the view's tag and updates read history. It does this through getActivity().getSharedPreferences with the R.string.rss_history name and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so the call already opens the private preferences file. Spelling it as the named constant makes the intent readable. It also matches the cleanup elsewhere: SettingsFragment now uses PushUtil constants instead of 3 and "pushRegEvent", and a misleading parameter name is fixed in NoteListAdapter. Writing the constant only requires importing android.content.Context.

The file name and the key must stay identical, because RssItemAdapter reads the same file to decide whether to show the unread marker. The flag also still has to be written before notifyDataSetChanged. A test should pin that clicking an item marks it read in the rss_history preferences and that the adapter then hides the marker. Since the mode value is the same, that test should pass both before and after this edit.